When a step screen cannot load its data, for example because there is no network connection, the user is left stuck on the progress dialog. The flow does not move on. A failed load should close the progress dialog, finish the current screen and open the next step, the same as a successful load does. Pressing back while loading should still start nothing.

Today each step activity in this parameterized flow shows a ProgressDialog while it loads. On success it dismisses the dialog, finishes itself and starts the next activity. The existing tests check two paths: the happy path, and back pressed during the wait, which finishes the activity and starts nothing. Nothing covers a failed load. With no active network the load probably never completes, or it errors without moving on, so the dialog stays up. I want the failure path to end the same way success does: dismiss the dialog, finish, and launch the next step. It should not strand the user or turn into a dead end. The loading code in the step activities, or their shared base, still needs a look to find where the failure is swallowed.

To test it, I set the ConnectivityManager shadow's active network info to null before setup. Then I idle the main looper and assert three things: the next started activity's class is next, the dialog is no longer showing, and the activity is finishing. The completion is probably posted to the main looper, so the back-press test also has to idle the looper before asserting null. That matters most offline, where the failure callback may fire quickly. If it fires after back was pressed, it must not start the next screen.